Several screens still reach their cart database through a cast like ((BaseActivity) activity).getDbUtils(), even though the class doing the cast is already an activity with that method. View holders are also recast to their concrete type just to read addButton, although a typed local already exists. The casts add noise, leave a few imports unused, and break if a field's type ever drifts. I want each screen to use its own accessor and typed locals, with behaviour unchanged.

In this activity, which extends BaseTitleBarActivity, three places get the database with ((BaseActivity) activity).getDbUtils(): refreshCartState, the add-to-cart path and the delete path. They all go through a cast of the activity field. Since the class is itself an activity and getDbUtils is probably inherited from BaseActivity through BaseTitleBarActivity, the call can be made directly. That should return the same handle, because activity most likely refers to this instance, though that needs a quick look. The add path also casts viewHolder to SoldGoodsViewHolder to read addButton. But holder, a typed local, is already used on the lines around it, so holder.addButton is the same object without the cast.

I am dropping the casts and not adding a new helper, because the inherited accessor already says the right thing. Once the casts are gone the BaseActivity import is unused here and should go. The same pattern shows up elsewhere. SearchActivity, ConfirmOrderActivity, SelectShopActivity, StoreSwitchLocationActivity and HousingEstateSearchActivity can call getDbUtils directly. The fragments lose only casts, their holder casts and in ShopFragment a SubInfo cast, since a fragment has no getDbUtils of its own, so HomeFragment keeps its BaseActivity cast for the database. PayOrderCallback can call activity.getDbUtils() on its outer-activity reference and drop a needless Serializable cast.

Nothing about what happens should change. A test or a manual check should confirm that adding a good still creates or updates a single cart row keyed by good_id. Deleting should still update the count, refreshCartState should still mark the right quantities, and the fly animation should still start from the tapped addButton.